The hour and minute hand setup in AnalogClock casts values that are already int back to int before passing them to Bitmap.createScaledBitmap. The casts do nothing and make readers wonder whether a float or scaling factor was meant. Drop them so the code reads plainly, with no change in behaviour.

In the hour hand path, width and height come from bitmap.getWidth() and getHeight() and are declared int. They are then cast again with (int) in the createScaledBitmap call. The minute hand path does the same with bitmap2. These casts are no-ops. They suggest the values were once floats, perhaps from a scale factor, which invites someone to go looking for scaling logic that does not exist. Removing the casts keeps the arguments identical.

The scaled result still has the source's own dimensions. The existing ownership checks, mHourBitmap = (scaled != bitmap) ? scaled : null and the matching one for mMinBitmap, stay as they are. The comment about a same-size result being the shared source bitmap also stays. I am not trying to remove the same-size createScaledBitmap call here, because that would touch the recycling logic. Behaviour does not change, so no new test is needed, and I only need to confirm the file still compiles.